Fragments dismiss the soft keyboard through several inconsistent calls to ViewHelper, some through `ViewHelper.instance.hideKeyboard(...)` and some through `ViewHelper.hideKeyboard(...)`. Every fragment should hide the keyboard through one shared helper, so the screens behave alike and are easier to maintain.

In `WithdrawHistoryFragment`, the last step of view setup, after the confirm-state observer is attached, is to call `ViewHelper.instance.hideKeyboard(this)`. Other fragments do the same job through the static-style `ViewHelper.hideKeyboard(this)`, and `SubmitIdentityClickListener` uses the fully qualified instance form. ViewHelper is moving to extension functions: a fragment-receiver `hideKeyboardFragment`, `customToast` on Context, and `finishActivityFunc` on Activity. Callers should therefore move off both the instance and the static entry points.

Here I import `app.ui.common2.ViewHelper.hideKeyboardFragment` in place of the `ViewHelper` class import and call `this.hideKeyboardFragment()` at the same point in setup. I keep the call where it is so the timing relative to observer registration stays the same. The same swap is needed in every other fragment and listener that hides the keyboard. Before any old entry point is removed, I still need to confirm that no caller is left on it. A test should check that the keyboard is dismissed once the history screen's view is set up.